When the theme's background colour attribute holds a literal colour instead of a reference to a colour resource, the food barcode analysis screen's app bar gets no proper background. It can crash or show the wrong colour. The app bar should show the theme's background colour either way.

At present the result handler resolves android.R.attr.colorBackground with resolveRefs true and reads typedValue.resourceId. When that id is 0, it swaps in typedValue.data and still passes the result to ContextCompat.getColor as if it were a resource id. But when resourceId is 0, data is the packed ARGB colour itself, not an id. Looking it up as a resource probably throws a not-found exception or picks up some unrelated resource. The fix is to branch on the value's kind: use data directly when resourceId is 0, and call ContextCompat.getColor only for a real resource id.

The same pattern appears in the additives adapter's risk tint and in both the primary and secondary veggie status colours in the multi-type adapter. I fix those the same way and update their comments. A test should theme the activity once with a literal colorBackground and once with a colour-resource reference, and check that the app bar colour equals the expected ARGB in both cases.